The click handler for the headshot tool has fallen out of step with the screen and presenter it drives. Its pro icon and pro button open the headshot dialog rather than the pro page. Confirming a preview does not refresh the update popup. Saving reads the tool's path instead of its result path. It also reaches into host, presenter and activity members in ways that no longer match what those classes expose. Every click should go where it is meant to: pro entries open the "Headshot" pro page, save stores the result, and existing analytics keep firing.

ClickAction switches on `action`. Case 0 handles back: it logs "ViolationMask"/"Cancel" only when an ExpandFeedbackHelper exists and is showing, then calls `host.handleBack()`. Case 1 saves. It logs "HeadshotSave" and, when `updatePopupTag` is non-empty, logs "UpdatePopup" with "Save_" plus the tag, then clears the tag. It logs "SaveClick", then picks a save path from the presenter's `toolsProperty`, falling back to `fallbackPath` when that property is missing or its path is empty. Case 2 and the default case are the pro entry points. Case 3 marks the preview as shown, refreshes it, shows the menu and jumps to an item. Case 4 sets `disableResponseAd` on the activity and uses its reward helper when there is one. All of these steps except the pro routing and the jump after preview are meant to stay as they are.

The problem is that the handler is written against members that do not match the classes it now works with. It reads `host.feedbackHelper` and `host.context` directly, types the tool property as ToolsPropertyValue with a `path` field, and reads `rewardAdsHelper` off the activity. I will go through the host's getters instead: `getExpandFeedbackHelper()` and `getContext()`. The property's type becomes ToolsProperty, and the save path comes from `resultPath`. That is the file the tool actually produced, so it is probably the right thing to hand to the fragment as the single saved item. The reward helper is read from the activity's `unlockStat`. That name is unclear, but it is the member that holds the RewardAdsHelper. Before settling it, I still need to confirm that each of these members exists on its class with the type I expect.

The pro entries are more than a rename. Today both call `Analytics.logProEntry` and then `host.showHeadshotDialog(true, true)`. I want them to log through `ErrorReporter.logProClick`, keeping the same event names, "Headshot_ProIcon" and "AIHeadshot_ProButton". They should then open the pro page via `host.toolsActivity.showProPage("Headshot", null, true)`. Sending both through the activity's pro page, rather than a fragment dialog, probably keeps the upsell uniform with other tools. I could change what the dialog shows instead, but that would leave two ways into the pro flow. After a preview, `autoJumpToItem()` gives way to `updatePopup()`, so the popup state follows the new preview rather than the list scrolling on its own.

Several edge cases must keep their behaviour. Case 0 and case 2 still do nothing while `Animator2` is busy. The Cancel event must not fire when the feedback helper is null or hidden. The save path must still fall back when `toolsProperty` is null or `resultPath` is empty. In case 4 the `disableResponseAd` flag is still set when no reward helper exists. Any action above 4 still reaches the default branch.

Tests should pin down the following. The pro icon, when the animator is idle, logs "Headshot_ProIcon" and opens the "Headshot" pro page. When the animator is busy, it does neither. Action 5 logs "AIHeadshot_ProButton" and opens the same page. Save hands `resultPath` to the fragment when it is set, and `fallbackPath` when it is empty or the property is null. The update-popup tag is logged once and then cleared. Confirming a preview calls `updatePopup()`.